The callback dispatcher no longer lines up with the networking library it uses. Its error callback is named differently from what the library's error listener declares, and it builds an empty network response with arguments in the wrong order. As a result the class fails to build and network errors never reach ad-load callbacks. Align both with the library's actual API.

Today CallbackDispatcher overrides a method called onError(VolleyError), but the Volley error listener it is meant to implement declares onErrorResponse. With @Override present, that mismatch is a compile error. Even if the annotation were dropped, the method would never be called for failed ad loads. Separately, when networkResponse is null, the code calls deliverError with a NetworkResponse built as (200, empty bytes, false, 0L, emptyList). The constructor it should match takes the headers map in third position, so it should read (200, empty bytes, emptyMap, false, 0L).

I'll rename the method and reorder the arguments, passing Collections.emptyMap() instead of a list. I'm not adding an adapter method, because the listener contract is fixed by the library. The body of onErrorResponse stays the same, including the hard-coded 404. Other files that still call onError or use the old constructor order probably need the same fix, and I'll check them. A test should check that a VolleyError passed to onErrorResponse reaches the AdLoadCallback. It should also check that a null networkResponse leads to deliverError, with status 200 and empty headers, rather than deliverSuccess.